On the perfect-child screen, a parent can reach a child's name field with the keyboard's next key instead of tapping it. A name typed that way must still be sent when they press save. We need a test that guards this, because a name lost this way is dropped silently.

The existing test in PerfectChildTest covers only the touched-field path. It logs in as PARENT, fills the first row's etName, saves, and checks that child/batchUpdateRealName receives [{"child_id":"k1","real_name":"王小明"}]. Nothing covers a field that gains focus without a touch. That gap matters if the list adapter links an EditText to its row, or starts listening for text, only from a touch event. I still need to check whether it does. If so, focus moved by the IME's next action would never be recorded, and the typed name would be missing from the batch.

I want a test that reproduces that path exactly. It calls requestFocus() on the first row's etName with no touch, sets the text, stubs the save response with code 10027, clicks perfect_childinfo_save, and waits for the activity to finish. The assertion is on the sent data field, not on local state, because the request payload is what users lose. If this test fails, the adapter needs to take edits from focus or from text changes rather than from touches.